The vote form presenter still uses the old names for the download interactor's wrapping steps and for the action-encoding helper. Other presenters now use one shared naming for these steps. Loading a vote form and saving vote answers should use the same calls as the rest of the app, and their behaviour should stay the same.

Today the presenter has two requests. To load the form, it shows the error message, wraps getVoteForm(z3.E(method)) in voteUseCase.withSchedulers and then withErrorHandling, and subscribes with FormCallbacks 0 and 1. To save answers, it builds the action. If StringUtils.contains finds voteId in method, the action is method as is; otherwise it is method + "/" + voteId. It null-checks the action, encodes it with z3.E, passes it to saveVoteAnswers with null and the answers, wraps the same way and subscribes with FormCallbacks 3 and 4. Other presenters, such as RequestDetailsPresenter and ConsumptionPresenter, now call wrapObservable(wrapCompletable(...)). This presenter should match.

I plan to swap only the names and keep the nesting. The inner withSchedulers becomes wrapCompletable, the outer withErrorHandling becomes wrapObservable, and z3.E becomes z3.O. I still need to confirm that z3.O encodes the same way E did. I could keep the old names as aliases on FileDownloadInteractor, but that splits the API again. The action building, the null check and the callback indices stay as they are. Tests should check that getVoteForm receives the encoded method, that voteId is appended only when method lacks it, and that each outcome reaches the right FormCallbacks. Other callers of withErrorHandling probably also need to be found and updated.